On the sport details screen, a cycling record still shows the heart-rate section whenever the record has its own saved picture. The section is only hidden when the screen falls back to the default biking picture. Cycling records should hide it every time, whatever picture is shown. Two smaller problems sit in the same screen. Cropped portrait file names repeat every twelve hours, so a new crop can overwrite an older portrait. Failures while taking a picture are swallowed without any trace, which makes camera problems hard to diagnose.

In the presenter's setup path, sport types 11 and 18 already call hideViewStepAndCadence unconditionally. The heart-rate hiding for rides, hideViewStepAndCadenceAndHr, lives inside the case 11 branch of the switch that picks a default bitmap. That switch probably runs only when there is no picture path or the saved file fails to decode, so a ride with a valid photo never reaches it. I will move the type 11 check up beside the existing hideViewStepAndCadence check, so it runs before any picture handling. That way it depends only on the sport type. Keeping it in the bitmap switch and also adding it to the picture branch would duplicate the call and tie UI visibility to image loading again. Type 18 keeps only the step and cadence hiding. Rides now make both hide calls, which should be harmless, but it is worth checking that hideViewStepAndCadenceAndHr tolerates views that are already hidden.

In startPhotoZoom the timestamp uses "yyyyMMddhhmmss". Because hh is the 12-hour clock, morning and evening crops can get the same name. Switching to HH leaves collisions only within the same second, and I will update the comment to say so. In takePicture the catch block is empty, so I will log the exception with Log.e under TAG. I need to confirm TAG and the Log import exist.

Tests should check that a type 11 record with a valid picture path still hides the heart-rate views. They should also check that type 18 does not hide them, and that crops taken twelve hours apart get different names.